On the end-of-game summary screen, a rewarded video grants its reward however the video ends, so a skipped or failed video pays out like a finished one. Also, the first Back press after a video closes the summary instead of leaving the player on it. The reward should come only from a video watched to the end, and that first Back should leave the summary open.

ResumenFinalGameActivity registers two Unity Ads listeners, and both call AdFinish() in onUnityAdsFinish without looking at finishState. A SKIPPED or ERROR finish therefore earns the reward. I'm comparing against UnityAds.FinishState.COMPLETED rather than copying the `!= ERROR` check in GameActivity's earlier listener, because that check would still reward a skip. Both listeners in this file need the guard, or whichever one is active would still pay out. The shop, the more screen and GameActivity's onResume listener get the same rule. AdFinish probably also sets anuncioMostradoNoDespausar, so an early finish no longer sets that flag either.

In onKeyDown, when the flag is set, Back clears it and skips Menu(), but it then falls through to super.onKeyDown, which probably finishes the summary. Returning true in that branch consumes the key. Later presses still call CEngine.soundPoolRelease() and the normal path. Tests should check that a skipped video gives no reward, and that after a completed video one Back (down then up) leaves the activity not finishing while a second Back proceeds as before.